The view-binding class for the product/shop reviews screen looks up its views through a helper with the unclear name `Utils.c`. A reader can't tell what that call does, whether it checks types, or what happens when a view is missing. Several other binding classes in the app have the same problem. I want this class to use the standard, readable Butter Knife lookup that makes "required view, cast to this type" obvious. Every field should stay bound to the same id and type as today.

Today the constructor of ProductOrShopReviewsActivity_ViewBinding binds `toolbar`, `recyclerViewReviews`, `buttonBackToTop`, `viewContent`, `viewEmptyReviews`, `buttonRetry` and `appBarLayoutReview` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. `viewRoot` and `viewError` already go through `Utils.findRequiredView` with no cast, because they are held as plain View. So the file mixes one readable call with one whose name says nothing. The argument shape of `Utils.c` matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so the sensible fix is to call that method by its real name. I don't want a wrapper or an alias around `c`, because that only hides the problem.

I keep every id, description string and class literal exactly as it is, and I leave the two untyped `findRequiredView` calls alone. That way behaviour should be the same lookup-and-cast with the descriptive error text for missing or mistyped views. It's probably worth confirming that `Utils` here resolves to `butterknife.internal.Utils`. If the import points elsewhere, it needs fixing along with the calls.

The same pattern exists in other binding classes, such as AddressListActivity, BonusInfoActivity, PhoneChangeActivity and AddressEditActivity. ProfileEditActivity even calls `c_2.c` through an import of `butterknife.a.c_2`. Those should be converted in the same pass so no call site keeps depending on the cryptic name. A test should inflate the reviews layout, bind it, and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with an error naming the field, for example "field 'toolbar'".